The account-jobs test never presses the back key on the one-key login page, and it never reaches that page through the phone dialog's other-number link. A player whose number has logged in before sees the phone dialog first. From there they can open the one-key page and then back out of it. That back-out should cancel the one-key attempt, tell the player so with the "一键登录取消" toast, and return them to the account login dialog, from which the phone route still works. Without a test, this route could break unnoticed.

After the one-key page finishes and the account login dialog appears, the test currently presses "resume_login_btn" on the earlier one-key dialog to reopen the auth page. It then taps "游客注册登录" and waits for the register-success dialog. That step only checks that the page can be reopened. It does not cover the case where login starts from the phone dialog because a number is already known, and it does not cover leaving the page with the back key.

I want the test to follow a returning player. I first record a number with DyMobApi.uploadMobData so that openLogin(true) opens the phone dialog. Pressing its "resume_tv" link should open the one-key page. On that page I send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling a finish or back method directly. That way the path under test is the same one a device would use. Because the toast and the dialog are probably posted, I idle the main looper before checking. The checks are: the page is finishing, the latest toast text is exactly "一键登录取消", and the latest dialog is an AccountLoginDialog that is showing. Checking isShowing matters, because a dialog that was created but then dismissed would otherwise pass.

The test should also show that cancelling leaves nothing stuck. From the account login dialog I press "phone_login_tv" and wait until a PhoneLoginDialog is the latest dialog. Then its "resume_tv" link should open the auth page again, and the existing guest-registration ending runs unchanged. This replaces the old "resume_login_btn" step and covers the same ground, plus the cancel.

Production code must already behave this way, or be made to. The page's back handling must report a cancel that shows the toast and brings back the account login dialog. That needs a look alongside the test. The test needs imports for KeyEvent, PhoneLoginDialog and DyMobApi. The "resume_tv" and "phone_login_tv" ids, and the uploadMobData setup, probably match what the phone-login tests already use, but I should confirm that.